On the login screen, the "remember username" checkbox and the authenticator code field draw from the wrong state. The checkbox shows a separate checked flag rather than whether the username is actually being remembered. The code line masks a field the login flow never fills or clears. The screen should show the same state the login logic acts on, so what users see matches what happens.

In the login box drawing, the first checkbox sprite comes from FlagSet.selectChannel using client.rememberChecked and ChatStore.firstCheckboxHover. Elsewhere the focus logic and the reset path decide things from client.rememberUsername. The code line masks LoginFields.authCode, but the reset in WorldMap now clears BufferUtil.cachedText. That reset also clears ChatStore.primaryInput for the username, and Listeners now uses primaryInput and currentField. So the drawing reads fields that the logic no longer touches. The checkbox can then disagree with the real setting, and the code text can show stale input. The clean fix is to make the drawing read the same fields: rememberUsername for the checkbox and cachedText for the masked code. Keeping rememberChecked in sync with rememberUsername would only add a second flag that can drift.

I still need to check whether rememberChecked and LoginFields.authCode are used anywhere else and can be dropped. The hover argument stays as it is. A test should toggle rememberUsername and confirm the checkbox sprite changes. It should also type into the code field, confirm the masked text tracks cachedText, and confirm the text is cleared after the reset.